The data-binding classes for several screens, including the bill settings dialog, get their text sizes through a separate holder in a package called `unnamed` (`DimenIds`) instead of the app's own dimension resources. That makes font-size switching depend on an unclear extra class whose values may not match the real resource IDs. Small, medium and default font sizes should come straight from the app's dimension resources (`R.dimen.textSizeSmall`, `textSizeMedium`, `textSizeDefault` and, where used, `textSizeMediumSmall`). Which size each view gets must not change. The bindings should build without that holder.

In this binding, `executeBindings` works out text sizes for views 2, 4, 7 and 9 from the view model's font-size type. Under its dirty-flag masks (0x10000, 0x1000, 0x1000000 and 0x4000000), each view gets `textSizeMedium` when `viewModelTypeFontSizeMedium` is true and `textSizeDefault` otherwise. Then, under the 0xe mask, `viewModelTypeFontSizeSmall` switches views 4, 7 and 9 to `textSizeSmall`, and view 2 picks between `textSizeSmall` and `mboundView2MediumOrDefaultSize`. Every lookup passes an int from `unnamed.DimenIds` to `getResources().getDimension`.

The problem is where those ints come from. `getDimension` needs a real resource ID from the generated `R` class. A separate holder with an unclear name either copies those IDs or points at them. I still need to check how `DimenIds` gets its values. If they are fixed literals, they can drift from the IDs the build assigns, and then the lookup returns the wrong dimension or throws `Resources.NotFoundException`. Either way the holder adds an unneeded dependency. The resources already exist under the same names, and sibling bindings already import `com.privator.metabank.R`.

The fix is a direct substitution. Each `DimenIds.textSizeX` becomes `R.dimen.textSizeX`, and the `unnamed.DimenIds` import goes away. I considered keeping the holder and making its fields forward to `R.dimen`. That keeps an indirection nobody needs, and it keeps the odd package in the build. I also considered merging the duplicated if/else blocks into ternaries, since view 4 already uses one. I am not doing that. The change should only swap where the IDs come from and leave the flag logic untouched, so any behaviour change is easy to spot.

The edge cases are about names and coverage. Every name used must exist in `R.dimen`, with the same spelling and case: `textSizeSmall`, `textSizeMedium`, `textSizeDefault`, and `textSizeMediumSmall` for the edit-reminder dialog. No `DimenIds` reference can be left in this file, including the ternaries for views 2 and 4. This file also needs `com.privator.metabank.R` imported. It probably already is, because the binding uses other resources, but I have to confirm that. The import block will keep a blank line where the old import was, which is only cosmetic.

The same swap is needed in the other bindings that use the holder: the issuing-card receipt, the edit-reminder dialog, the account-detail dialog, and any others that reference it. After that I will search the project for remaining uses of `unnamed.DimenIds`. If nothing references it, it may be possible to delete it, but that needs its own check.

A test should pin the mapping down. For each of small, medium and another value such as "large", an instrumented test should bind the dialog and check that the text sizes of views 2, 4, 7 and 9 equal `getDimension` of the matching `R.dimen` entry: small for small, medium for medium, and default for anything else. A clean compile with the holder unreachable also confirms that no hidden reference is left.